Several methods in the day and holiday data classes build an object, keep it in a throwaway local variable, and return it on the next line. Along with other small noise, this clutters the code. The goal is a tidier code base that behaves exactly the same.

In DBDays.getADayInfo, a DayInfo local named dayinfo is declared at the top of the method. Its only use is deep inside the `if (id > 0)` branch, where it is assigned a new DayInfo and returned at once. The variable adds nothing. I will return the constructed DayInfo directly and drop the declaration. The constructor arguments stay exactly as they are, including `alarmID > 0` as the enable flag and the two trailing zeros. The null return when id is not positive also stays.

The same pattern shows up elsewhere, so this belongs to a wider cleanup. DayInfo's factory helpers, DBDaysV2's cursor mapping, HolidayData.makeForDDayWidget and the holiday list merge in TDCoreDBv2 get the same treatment. Redundant casts in the widget service go too. Nothing should change in behaviour, so the existing lookups by id, both a hit and a miss, are enough to confirm it.